When I apply a custom preset or a world/server profile from the reactive audio settings screen and then come back, the screen still shows the old values. Pressing Done then saves those stale values and quietly overwrites the change I just made. The same thing happens when I move the HUD in the drag editor and return to the Positioning screen. Screens I return to should show what a child screen saved, and Done should keep it.

Right now SpotifyReactiveAudioScreen copies its fields (enabled, baseVolume, bosses, specialBiomes, jukebox and the rest) out of SpotifyConfigManager.get() once, in the constructor. The Custom Presets and World/Server Profiles buttons call save() and then open the child with a freshly built SpotifyReactiveAudioScreen(parent) as its parent. The values that new instance holds come from the config at the moment the button is pressed, before the child changes anything. When the child writes a preset or profile and goes back, the returning screen still shows the old values, and Done probably writes them back over the child's change. SpotifyLyricsPositionScreen has the same flaw with SpotifyHudEditorScreen: it reads hudAnchorX and the other anchors in its constructor, so a drag-editor move gets reverted.

I could build the replacement screen after the child finishes, but that needs each child to know how to rebuild its parent. It is simpler to move the config read into method_25426. That runs on every init, including when a screen is shown again and on resize. Then I can pass this as the child's parent instead of a fresh copy. A resize will reset unsaved edits back to the config. Since the buttons call save() before opening a child, that seems acceptable, though it is worth a second look. In the lyrics screen the playerX < 0 fallback must still run after the read. The test should drag in the editor, press Save & Done and then Positioning's Done, and check that hudAnchorX in the config file holds the dragged value.